The nearby-taxi screen hard-codes its 40-second search timeout and its 5-second wait between dispatch-status queries as bare numbers in several places, and order polling elsewhere does the same. These timings should each be defined once, so they are easy to find and tune without changing behaviour.

Right now `AroundTaxiActivity` waits with `delay(40000L)` inside the timeout coroutine before it stops location tracking and shows the dialog. It also calls `Thread.sleep(5000)` in two places before `aroundTrackingState`: once after the first API success, and once in the else-branch when the dispatch state has to be queried again. The two 5-second sleeps are really one polling interval written twice, so they can drift apart when someone tunes one of them. `OrderManager` has the same issue with its 60-minute timeout and its 5-second loop delay. I will move all of these into the shared `Constants` object and not into a companion object local to the activity, because the order code already refers to `Constants` and both screens should use one place for timing values.

The values have to stay exactly 40000 ms and 5000 ms, as Long, because both `delay` and `Thread.sleep` take milliseconds. The comments that say 40 seconds and 5秒 will only stay accurate if the values do not change. A test should check that the timeout dialog still appears only when the search is still running after 40 seconds, and that status queries are still spaced 5 seconds apart on both polling paths.